Vapour pressure values are off by one element starting at promethium. Promethium's card shows samarium's values, samarium shows europium's, and so on up the table. Promethium should show no data, and every element after it should show its own values, so that users can trust the thermodynamic section.

`get` indexes `matrix` directly by `primeNumber - 1`, where `primeNumber` is really the atomic number. It only checks the upper bound against `matrix.length`, and it returns whatever row sits at that position, null included. The table is purely positional, but it has no entry for promethium. The row that begins {1001, 1106, …} belongs to samarium, yet it sits in promethium's slot, so every later row is one position too early. I could add an offset inside `get` for numbers above 61. That would hide the gap behind special-case arithmetic and break the rule that a row's position is its element. Instead I will put a `null` row right after the row before promethium. The existing null handling already covers missing rows, so `get(61)` returns null like other absent data. How the card renders a null still needs a quick look.

Inserting a row changes the matrix length. The comment about which number first falls past the end therefore has to state the real count. I will recount it and write 96 rows, with 97 returning null. A test should pin two things: `get(61)` is null, and `get(62)[0]` is 1001. Those two checks fix the insertion point and the shift of everything after it.